The category list on the seven-days screen builds its entries from the general Badge model, and it reuses that model's fields for purposes they were never named for. The "count" field carries a drawable resource id. The "timeout" setter carries the category index. Comments in the adapter exist only to explain this mismatch, and anyone reading or changing the code is likely to misread it. I want the model's accessors named after what they actually hold, so the adapter reads plainly. The behaviour of the category list must stay exactly the same.

Right now the adapter's category-building method creates six Badge objects, for all, kitchen, hoz, season, clothing and child. It takes each label from the seven_days_category string array. It passes the category position, 0 to 5, through setTimeout and stores a drawable id through setCount. getView then calls getCount and hands the result to setImageResource. The model only declares an int count and a label. setTimeout doesn't store its value at all, so the index is thrown away. The comments in the adapter exist because the names lie about the contents.

I'm renaming the accessors in Badge to match their real use: count becomes imageRes, with getImageRes and setImageRes, and setTimeout becomes setIndex. I'm not adding a separate category class, even though the adapter suggests one, because this is a rename that keeps the type and its callers intact. The renamed setIndex still stores nothing, and I leave that as it is. Nothing in this adapter reads the index back, so making it store a value would be a separate change. The comments about "timeout" and "count" that exist only to explain the mismatch can go. The one left above the setImageResource call in getView still refers to getCount, so it is now stale and needs updating or removing.

Because the accessor names change, every other caller of getCount, setCount and setTimeout in the project needs a look and an update. Any place that uses Badge as a real counter would read oddly with the name imageRes, and I should check for that before settling on the name. A test should confirm that the six categories keep their order and labels, and that each one's getImageRes returns the matching img_sd_* drawable.